The activity that wires up HockeyApp crash reporting and update checks misspells the product throughout: a field and two private helper methods use "hocky" instead of "hockey". This makes the code harder to search for and looks careless next to the imported HockeyApp classes. The names should be spelled correctly so that anyone grepping for "hockey" finds every HockeyApp touchpoint. Behaviour must stay exactly as it is: the same app ID, crash reporting on every resume, and update checks only when the login screen is not requested.

Today MainActivity keeps a private string field named hockyAppID. It is set to the placeholder "YOUR_HOCKEYAPP_APP_ID" before the bundle branch, so onResume can use it on either path. The private method hockyCheckForCrashes passes it to CrashManager.register with a listener whose onCrashesFound returns true. The private method hockyCheckForUpdates passes it to UpdateManager.register. The update method is called only in the else branch, that is, when the bundle lacks the LOGIN_SCREEN key. The crash method is called from onResume. The only problem is the spelling. The identifiers drift from the HockeyApp library names, so a search for "hockey" misses them.

I'll rename the field and both methods to the correct spelling and update every reference: the assignment, the call in the update path, the call in onResume, and the two register calls. All three are private, so nothing outside the class can depend on the names. Because of that, a plain rename is enough, with no deprecated aliases and no shims. I'll keep the "hockey" prefix rather than pick new names, so the link to HockeyApp stays obvious. The same cleanup pass also tidies odd local names in the drawer adapters, RootResultFragment and similar classes. Those are independent.

There is no behavioural edge case here. Order of calls, the app ID value and the branch conditions all stay as they are. A test, if any, should pin down that crash registration still happens on resume and that update registration happens only on the non-login path. Mainly, the build has to compile with no leftover "hocky" references.